Our Robolectric tests press buttons with a bare performClick, which fires even when a real user could not tap the view: hidden, disabled or not clickable. A broken screen can still pass. Every tap in the tests should behave like a real user's tap.

In this test, the login helper fills tvPhone and tvPasswd and then calls performClick on ib_submit. After the failed attempts, it calls performClick on the dialog_confirm button of the latest CommonDialog. performClick runs the listener whatever state the view is in. So these steps would still go through if the submit button were disabled or the confirm button were hidden. Other tests already use UserTaps.tap(activity, id) for some taps, so the suite is mixed.

I want every tap to go through UserTaps. That keeps any user-level checks it makes in one place, instead of adding visibility and enabled asserts at each call. Some targets are not looked up by activity and id. The confirm button sits in a dialog window, and other tests tap RecyclerView children. So the helper needs a form that takes the View itself, and I need to check that form exists. The same swap has to be made across the other screen tests. The flows should still pass unchanged. A tap on a hidden or disabled view should now fail the test.